Rewarded videos currently pay out even when the player closes them early. Closing the video gives the reward, whether or not the SDK ever confirms that the video was watched to the end. Players should get the reward only after a full watch, and it should still arrive when they return to the game.

The native feed ad has two separate problems. Showing or hiding it before the SDK has initialised should only be logged, but today it can crash. Also, if the game hides the feed before the ad has loaded, a later show should make it visible.

In the rewarded video listener, `onAdDismissed` formats the `window.unityAds1("unityAds1")` script and runs it every time. `onStimulateSuccess`, which is where the SDK grants the reward, is empty. Because dismissal does not distinguish a finished video from an early close, the reward is given either way. I'll keep a private `_Rewarded` field on the anonymous listener, set it in `onStimulateSuccess`, and return early from `onAdDismissed` when it is still false. Each `showAds` call creates a new worker and a new listener, so the flag starts fresh every time and never needs resetting.

The other obvious fix is to move the script into `onStimulateSuccess`. I'm keeping the payout at dismissal because that is when the game is back on screen, and it matches the timing the game already relies on. The remaining edge case is an SDK that sends `onStimulateSuccess` only after dismissal; that player would get nothing. The SDK probably reports success first, but that is worth checking.

For the feed, `ShowFeed` calls `_NewsFeedAd.updateAdView` without checking whether `_NewsFeedAd` exists, and `HideFeed` calls `_FeedContainer.setVisibility` the same way. Both throw if they run before a successful init. I'll add null guards: `ShowFeed` logs "NewsFeedAd is null" and returns, and `HideFeed` simply does nothing. There is also an ordering bug. If `HideFeed` sets the container to GONE before any view exists, the first `ShowFeed` that finally builds `_FeedView` adds it to a container that is still hidden. When a view is first built, I'll also set the container to VISIBLE. I'll update the doc comment to say that before init it only logs, and the inline comment to say that the view is built on the first call that finds one.

Tests should cover four things. First, a video closed before its end produces only the accept script and no reward. Second, showing and hiding the feed before SDK start only logs and emits no scripts. Third, a feed hidden before it loads and shown again afterwards ends up VISIBLE with exactly one child. Fourth, existing feed tests have to idle the main looper after starting the SDK, since the ad now probably arrives through a posted load. The test fake needs a switch to control whether a video plays to the end.